The leave-history adapters and several other list adapters have noisy view-holder code. Views are fetched with explicit TextView casts on findViewById. The bind method names its index parameter "item" even though it is a position. The status-color logic in RevokeViewHolder runs through throwaway aliases such as textView and textView2 that only ever point at statusView or revokeView. This makes the code harder to read and review. Please tidy these holders so they read clearly while keeping exactly the same on-screen behavior: same labels, colors, revoke visibility and click handling.

Right now RevokeViewHolder looks up its six TextViews with explicit (TextView) casts on findViewById. Its bind(int item) passes the index to getItem. Inside, a local textView is declared and set to statusView in each of the four branches. After the if-chain, setTextColor runs on that alias. Then revokeView is copied into textView2 just so a click listener can be attached. None of this indirection does anything: every branch picks the same target, and only the label, colorId and revoke visibility differ. The precedence stays as it is. check 1 is approved, check 2 is rejected, then cancelled 1 is revoked, and otherwise the row is pending with revoke visible.

I want to drop the casts, rename the parameter to position, and call statusView.setTextColor and revokeView.setOnClickListener directly. Dropping the casts relies on the base holder's findViewById returning a generic type that the field type can infer. The sibling holders being cleaned the same way suggest it does, but I still need to check its signature in the base class before I count on it compiling. Another option is to move the setTextColor call into each branch. That would repeat the same line four times. Keeping the single call after the chain, with colorId assigned on every path, is the clearer choice. It also keeps the existing comment about precedence accurate.

Edge cases stay where they are. Revoke visibility is still set explicitly in every branch, so a recycled row never keeps the previous row's state. The listener is still replaced on each bind, so a click acts on this row's current bean. Because colorId is assigned in all four branches, the compiler keeps enforcing definite assignment with the alias gone.

The same cleanup belongs in AskLeaveAdapter's ApproveViewHolder and in the work group, package select and scan detail holders. In the scan detail holder I'd also give the split array and the string meaningful names, leaving the index access alone. In NotifyListAdapter the pointless primary alias goes too. A test should confirm that for each combination of check and cancelled, the status label, its color and the revoke visibility match today's behavior. It should also confirm that tapping revoke still reaches the listener with the bound row's bean.